Several backend-driven tests set up a new visitor by copying the same steps: join the request layer, fetch a visitor name from the backend replacement, and make every request carry it. The copies differ in order and are easy to get wrong. Tests need one shared way to join as a visitor, matching how the app starts.

Right now `pagePayEndsUnpaidAndThePageHearsIt` calls `joinRequestLayer`, reads `/user/open/get_visitor` from the backend replacement with a raw `URL`, takes `user_name` from `body`, and calls `NetConfig.init` with an `onAppendP` hook that sets `usr`. The wallet, recharge-history, chapter-purchase and fee tests repeat the same four lines, each fetching the visitor before joining the request layer. None of this is specific to any one test, so I'll move it into the backend test package as a helper that takes the server and the `Application`. It sits next to `startForApp` and `joinRequestLayer`. I'll keep `joinRequestLayer` as it is rather than folding the visitor into it, because other callers probably only need the request layer without a visitor.

The helper fixes one order: join the request layer, fetch the visitor, then call `NetConfig.init`. The fetch is a plain URL read, so the earlier fetch-first order probably made no difference. `NetConfig.init` just has to come after the fetch. Each test file then drops its now-unused `NetConfig`, `URL` and `JSONObject` imports, except this one keeps `JSONObject` because other code in it still uses it. The existing tests act as the check: this pay test should still end unpaid and the page should still hear it, and the wallet and fee tests should still see their balances.